The SearchFragment members injector refers to the view-model factory through the unclear type `d1_2.b_2` imported from `androidx.lifecycle`. It should use the real lifecycle type, `ViewModelProvider.Factory`, like the other injectors, so that it compiles against the library and stays readable.

Right now `injectViewModelRequest` takes a `d1_2.b_2` and assigns it to `searchFragment.viewModelFactory`. The import, `androidx.lifecycle.d1_2`, is not a name I recognise from the lifecycle library's public API. The same pattern appears in many sibling injectors: CreditHistoryActivity, PaymentDetailsActivity, RefinementsActivity, LoginDialog, AccountFragment and others. All of them are moving to `ViewModelProvider.Factory` together. I will do the same here: swap the import and the parameter type and leave the assignment as it is.

I will not add an alias or wrapper type. The field on SearchFragment is probably declared as `ViewModelProvider.Factory`, so the narrowest and most consistent fix is to match that type directly. I still need to check that the field's declaration and any callers of `injectViewModelRequest` use the same type. The other injectors in this file, such as the one that sets `searchHelper`, stay unchanged. A good test is that the module compiles, and that a factory passed to `injectViewModelRequest` ends up stored on the fragment.